The login, registration, bind-phone and change-password screens each hard-code the phone length (11) and the minimum password length (8) in their button-enabling checks. If either rule changes, every screen has to be found and edited by hand, and they can easily drift apart. These limits should be defined once and shared, so all the login-related screens enforce the same rules.

In ChangePasswordActivity, the afterTextChanged watcher on et_change_pw_phone enables tv_change_pw_code only when CheckUtils.checkPhoneNumber accepts the trimmed text and the raw length equals 11. setButtonEnabled requires both et_new_password and et_new_password_again to be at least 8 long and the code to be non-empty. RegisterActivity, BindPhoneActivity, LoginDialog and LoginActivity repeat the same literals. The fix is a shared LoginConstants class in com.selvezo.mymodule with PHONE_MAX_NUM and PASSWORD_MIN_NUM. I'll import it here and swap in those names.

Behavior must stay exactly the same. The phone check stays an equality on the untrimmed length and the password checks stay "greater or equal", so the constants must hold 11 and 8. The name PHONE_MAX_NUM reads like an upper bound, but it is used for an exact match, and I keep the comparison operators as they are. I won't fold the length rule into CheckUtils. That would change what the phone check means, not just where the number lives. BindPhoneActivity still needs its import checked, and its comments still say "11", which is fine as long as the value doesn't change. A test should confirm the code button turns on at exactly 11 valid digits and not at 10 or 12. It should also confirm the submit button turns on only when both password fields reach 8 characters and a code has been entered.